The full turbo update task has misspelled local variable names: the snapshot of the adapter's list is called "turbosOrigional" and the stop flag in the batching loop is called "notingHasChanged". The same kind of typos exist in nearby code that builds and parses quote requests. These names make the batching logic harder to read and to search. They should be spelled correctly, and the task's behaviour must stay exactly the same.

FullUpdateTurboTask takes a snapshot of adapter.getList() as a Vector, clones it into turbosCopy, and walks outward from a center collecting ISINs. When a pass adds no new ISIN, a flag is set. The batch is sent when it holds at least 20 ISINs, or at the last index, or when that flag is set and ISINs are still pending. The loop then breaks on the flag. The misspelled names, turbosOrigional and notingHasChanged, are local to this method, so renaming them to turbosOriginal and nothingHasChanged affects nothing outside it. I rename every use, including the clone call, the combined send condition and the final break, so that no stale reference is left behind.

I could also rename the related typos in ServiceHelper's quote request (ininsJsonArray) and in CheckForNewTurbosTask (responsStr). They are locals too, so I fix them in the same sweep. The "isins" JSON key string stays as it is, because the service expects that exact key. The rename must not change any comparison or the order of the conditions in the send check. No new test is really needed. Compiling proves that no reference was missed. An existing or simple test of the batching, checking that requests go out at the same points and the loop stops when a pass adds nothing, would confirm the behaviour did not change.